The mall activity tab crashes when the list is shown in its single-column style before the two-column style has ever been picked. The single-column branch touches the second list view, which does not exist yet. Switching or loading data in the single-column layout should work on first use.

In the else branch of this method in MallActivityTab2, I make recyclerViewsp1 visible, hide recyclerViewsp2, and push listData into spListAdapter. The comment there assumes the branch runs only when returning from the two-column style, so recyclerViewsp2 must already exist. That assumption fails. The branch also runs once intview has built spListAdapter, even if the two-column style was never chosen. In that case recyclerViewsp2 is still null, and calling setVisibility on it throws a NullPointerException.

I'll guard the hide call with a null check and reword the comment so it states what actually holds. I could create recyclerViewsp2 eagerly instead, but that builds a view nobody may use. If the view doesn't exist, nothing needs hiding. spListAdapter stays unguarded because intview is still expected to have built it first, and that is probably worth checking. A test should enter the single-column path without ever choosing two columns and confirm there is no crash and the data is replaced.